The sound-alert class is named `dt`, which says nothing about its job of playing alert sounds and vibrating. Other code that calls it, including the player event listener, is hard to read as a result. It should carry a descriptive name so callers make sense at a glance.

Right now `PlayerEventListener.playerUpdate` takes the static lock through `dt.getLock()`. It compares the event's player with `dt.getPlayer()`. On "stopped" or "endOfMedia" it calls `dt.flushPending()` and `dt.setStopping(false)`. The class's own lock is already labelled "SoundAlert.m_playerLock", so I'm renaming the class to `SoundAlert`, and every reference in the listener has to follow. The listener logic itself stays exactly as it is: same lock/try/finally shape, same event names, same identity check on the player.

Inside the renamed class there is a hard-coded string lookup, `Class.forName("dt")`, which would throw `NoClassDefFoundError` after a rename. I'll replace it with a class literal so the name can't drift again. Its references to `AppContext.midlet` are being switched to `Config.midlet` as well. Other callers of `dt` in the project still need a look. A test should check that a sound requested while another is playing still waits until the stop event, then gets flushed, and that `stopping` goes back to false.